The HTTP client setup in AppInitializer configures OkHttpClient.Builder through single-letter methods and fields, plus an unclear `c_2.b("timeout", …)` helper. Nobody can tell which setting is which, and the code depends on internals instead of OkHttp's public API. The setup should read as ordinary OkHttp configuration with the same protocol, timeouts, retry, call timeout and cookie jar.

Right now the builder block calls `c(...)` with a singleton list of HTTP_1_1, then `a`, `d` and `f` with 30 seconds each. It sets a field `f = true`, assigns `w` from `c_2.b("timeout", 30, TimeUnit.SECONDS)`, assigns `j` to a DiskCookieJar, and finally builds through the `OkHttpClient(builder)` constructor. Going by the order and arguments, these are probably protocols, connect/read/write timeouts, retry-on-failure, a call timeout and the cookie jar. I'll map each one to the named builder method: `protocols`, `connectTimeout`, `retryOnConnectionFailure(true)`, `readTimeout`, `writeTimeout`, `callTimeout(30, SECONDS)` and `cookieJar`. Then I'll call `builder.build()` and drop the `app.network.c_2` import.

The `c_2` helper gets no wrapper because `callTimeout` takes the duration directly. I'm assuming the "timeout" string in that helper was only a label, which needs a look. The order of a versus d versus f is an inference, and all three are 30 seconds anyway. The try/catch that returns null stays. Other files are replacing their own `c_2` types with named ones such as Continuation and RBaseHelper. A test should check that the built client reports HTTP/1.1, 30-second connect, read, write and call timeouts, retry enabled, and a DiskCookieJar.